The Windows registry file parser fails on several inputs that real .reg exports contain. A value block breaks when it holds lines that are not value assignments, such as comment lines. A DWORD value written in the comma-separated byte form is not accepted. A key line naming only a hive, with no backslash, such as [HKEY_CURRENT_USER], throws instead of parsing. I want these files to parse: stray non-value lines ignored, comma-separated DWORD bytes read least-significant first, and hive-only keys treated as that hive with an empty key path.

Today the loop that reads a value block passes every non-blank, non-key line straight to parseValue. Anything that is not a quoted name or "@" default assignment reaches it too, comments in particular, and probably ends in an exception or a bogus value. The DWORD conversion calls Long.parseLong(stringData, 16) on the raw text. That works for the dword:0000000a form but not for a list like 0a,00,00,00, where the commas alone make it fail. For keys, getHive takes contents.substring(0, contents.indexOf("\\")). When there is no backslash, indexOf returns -1 and substring throws. getKey quietly returns the whole string, because -1 + 1 is 0, so the hive name is reused as the key.

For the value block I filter on the trimmed line's first character: only lines starting with a double quote or "@" go to parseValue. I prefer that over trying to spot comment syntax, because it accepts exactly the two forms a value line can take and drops everything else. Blank lines and key lines still end the block, as they do now. For the DWORD data I keep the current hex-string path when there is no comma. When there is a comma, I tokenize on it and OR each byte, masked to 0xFF, into the long at a shift growing by 8, so the first byte is least significant. The result still goes through ByteConverter.toByteArray with Long.SIZE / 8 bytes, so the output width is unchanged. Tokens with surrounding whitespace would make Integer.parseInt throw. Whether the consolidated line has already lost such spaces probably needs a look.

For keys with no separator, the hive becomes the whole contents and the key becomes the empty string. Callers receiving an empty key for a hive-only line probably need a check to confirm they cope, for example when building a path or creating a key. No other file changes with this.

Tests should cover these cases:
- A value block containing a comment line between two valid values; both values should be parsed and the comment ignored.
- A DWORD given as 0a,00,00,00 should give the same bytes as 0000000a.
- A multi-byte case such as 01,02,00,00 should come out as 0x201.
- [HKEY_CURRENT_USER] should produce hive HKEY_CURRENT_USER and an empty key.
- Normal nested keys should still split at the first backslash.